In the search results, the heart on each result row is only a mark: tapping it does nothing, so people cannot add or remove a product from their favourites straight from a search. The heart should be tappable on the search tab and should toggle the favourite the same way the search screen handles it. A guest who taps it should be asked to log in. On other screens that show the same row, where no toggling applies, the heart should stay inert.

Today the result row composable, oddly named BackButton, draws FavoriteIconLambda(result, 0) bare in the right-hand column above the prices. There is no click target, so the heart only shows state. The search tab in SearchContent is the place that knows about login state, the login dialog and the search model, and it is where favoriteToggleHandler gets wired. The row itself knows none of that.

I could pass a toggle callback through BackButton's parameters. But the row is probably built in several places through lambdas whose call sites I'd have to chase, and most of them have nothing to toggle. So I'll add a staticCompositionLocalOf named LocalFavoriteToggle that defaults to null. Its type is a function from SearchResult to a () -> Unit, which matches how favoriteToggleHandler is curried. SearchContent provides it only on the "Buscar" tab, remembered per searchModel, and everywhere else the local stays null. A static local is fine here because the provided value is remembered and won't change often. In the row I'll wrap the existing heart drawing in an IconButton whose onClick calls toggle?.invoke(result)?.invoke(). I'll set enabled to toggle != null so rows outside the search tab neither react nor show a ripple. I'm keeping the same FavoriteIconLambda for the drawing so the look stays the same. The IconButton does add its minimum touch size, which will push the price lines down a little, and I should check the layout.

On the other side, SearchContent needs CompositionLocalProvider around the results, plus the guest flow of login dialog and auth sheet. A test should pin down three things: with the local provided, tapping the heart calls the handler for that row's result; a guest gets the login prompt; and with no provider the button is disabled.